The history invoice screen's component wiring calls a helper class `o` in `dagger.internal`, with methods `a`, `b` and `c`. These names are unclear. The wiring should use the standard null and builder checks that the rest of the project's Dagger code uses. The screen should still get a fresh presenter built from its module's view and the app component's user session helper, with device info injected into the presenter. Null values and missing builder inputs should still fail early with the same messages. This matters so the code builds reliably against the Dagger runtime and can be read alongside the other components.

`HistoryInvoiceComponentImpl` wires the invoice history screen. `providePresenter` builds a new `HistoryInvoicePresenter` from the module's view and `appComponent.getUserSessionHelper()`. `injectPresenter` then fills the base presenter's mSP slot with `appComponent.getDeviceInfo()`. Every value taken from the app component goes through `o.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's setters wrap their arguments in `o.b`, and `build()` calls `o.a(field, Class)` for both the module and the app component. It is unclear what `o` is. The other factories and components in the project use `Preconditions`, so `o` probably does not match the Dagger runtime the project builds against. At best it is an obscure alias nobody can read.

Reading the call sites, the fix is a straight mapping. `o.c(x, msg)` is a non-null check with a message, so it becomes `Preconditions.checkNotNull(x, msg)`. `o.b(x)` is the same check without a message, so it becomes `checkNotNull(x)`. `o.a(x, Class)` is the builder-requirement check, so it becomes `checkBuilderRequirement(x, Class)`. I could write my own small helper class, or inline explicit null checks. But `Preconditions` is what the rest of the project already calls. It keeps this file's shape the same, and the message strings stay exactly as they are. The import changes too.

The semantics should hold at every site. A null user session helper or device info should still throw with the same text. Passing null to either builder setter should fail straight away. Calling `build()` without setting both inputs should fail naming the missing class. The view provided by `HistoryInvoiceModule_ProvideViewFactory.provideView` uses the same `o.c` pattern, so it needs the same treatment. The member center component and its view factory also still reference `o`, and their view factory implements `g_2` where it should implement `Factory`. Any other file importing `dagger.internal.o` still needs a look.

A test should build the component with a module and an app component whose getters return stubs. Injecting a fragment should then yield a new presenter that carries the device info. Separate cases should check that a null user session helper or device info throws with the unchanged message. Omitting either builder input should make `build()` fail, and passing null to a setter should throw.